When StoreImageToGallery gets bytes that are not a decodable image, Unity should get the same "failed" reply it gets for null data, and nothing should be written to the gallery folder. That should happen instead of the call going on with a bitmap that isn't there.

Right now StoreImageToGallery catches only exceptions thrown inside the decode block. Null data fails on data.length, so the catch sends "bytesToImageResponse failed" to Unity and returns. But BitmapFactory.decodeByteArray doesn't throw on garbage. It returns null, and the method probably carries on with that null bitmap into the save path. The simplest fix is to throw when the bitmap is null, inside that same try. Then undecodable input takes the existing catch path, with one reply and no write, and I don't need a second failure branch. While I'm in the save code, I'm also wrapping compress and flush in try/finally so the FileOutputStream is closed even if one of them throws.

The existing test will cover both inputs. I'll clear ShadowLog between the two calls so the second assertion really checks the second reply and doesn't read a stale one. The test also needs native graphics mode, because decoding has to behave like the real code and return null for text bytes. The Shots folder under DCIM must not exist afterward.